When cancelling an order, the progress indicator can stay on screen indefinitely if the server answers with an error rather than a success. It should close on every reply, successful or not, so the user is never left stuck. The misleading comments around the request should also be corrected.

This listener builds the cancel request. It puts fragment.cancelOrderId under "id", the client version under "group", the token under "token", and the chosen reason text under "msg". It then enqueues cancelOrder with an OrderActionCallback. The comment above the "id" entry says the value comes from fragment.selectedReason, which contradicts the code, so I'll reword it to name the order id. The other comment says the progress is closed by OrderActionFinishTask or by OrderActionCallback.onFailure. That probably leaves a gap: a reply that arrives but isn't a success would reach neither path.

The real fix belongs in OrderActionCallback, which still needs a look. Its response handling should dismiss the progress for any reply and hand success off to OrderActionFinishTask. Patching each caller here instead would just scatter the dismissal. Once that is done, this comment should say the progress closes on every reply. A test should confirm that an error response dismisses the progress exactly once, and that success still goes through OrderActionFinishTask.